The table-name constant for the favourites table in DataManager carries a cart prefix, so it reads as if it belongs to the cart table, unlike the other favourite constants, which all use the FEV_TBL_ prefix. The notification query method also collects its rows into a list named after home exams, which has nothing to do with notifications. Both names mislead anyone reading or extending the storage code. I want these names to say what they are, while the table keeps its "favourite" name and behaviour and callers and tests keep working.

Right now DataManager declares the favourites table name as CART_TBL_FEV with the value "favourite", next to FEV_TBL_ROW_ID, FEV_TBL_ITEMID, FEV_TBL_ITEMNAME and the rest. The constant is used when building FEV_TBL_CREATE, in onUpgrade's DROP TABLE IF EXISTS, in the existence query that filters on FEV_TBL_ITEMID, and in deleteProductFromFev. Separately, getnotificationByDate reads every row of NOTIFICATION_TBL_NAME into NotificationObject instances and collects them in a local called homeExamList. Nothing here is broken at runtime. The names are just wrong, and the cart-style prefix in particular invites someone to treat the favourites table as part of the cart.

The fix is a rename. The obvious choice is FEV_TBL_TABLENAME, which follows CART_TBL_TABLENAME and matches the FEV_TBL_ prefix of the sibling columns. I considered keeping CART_TBL_FEV as a deprecated alias pointing at the new constant, but it is a plain public static final String, and the cleaner result is one name. So I'll update every use rather than carry both. For the notification method, the local becomes notificationList. That touches only the method body, and the return type and behaviour stay the same.

The string value stays "favourite", so the SQL that gets run is identical. The create statement, the drop in onUpgrade and the query and delete calls all hit the same table. No schema version bump is needed and existing installs are unaffected. I'm deliberately not touching other oddities nearby. The comment on FEV_TBL_CREATE notes that it uses CART_TBL_ROW_ID rather than FEV_TBL_ROW_ID as its primary key, and the existence check filters on item id only and ignores userId. Those affect the schema or the query results, so they don't belong in a pure rename. They still need their own look.

Because the constant is public, every caller elsewhere in the project has to move to the new name or the build breaks. PushAndStoreTest inserts a row into the favourites table via DataManager.CART_TBL_FEV, so that reference must change to FEV_TBL_TABLENAME. I'll also search the project for any other uses of the old name, such as activities or adapters that query the favourites table directly. The compiler will flag any I miss.

For testing, the existing PushAndStoreTest case is the right guard. It seeds cart rows for u1 and u2 plus one favourites row, then asserts getCartCount("u1") is 5 and an unknown user gives 0. After the rename it should compile against the new constant and pass unchanged, which confirms the favourites insert still lands in its own table and doesn't leak into cart counts. A small check that getnotificationByDate still returns an empty list on an empty table would also be cheap.